The edge callbacks in UninstallNavigationCallback take parameters named id and position, but they actually receive a column (0–3 in a four-column grid) and a row index. The misleading names make the edge logic hard to read and easy to misuse. The code should say what the values mean.

Today isLeftEdge reports an edge when id == 0 and isRightEdge when id == 3, so id is plainly the column in a four-column grid. isBottomEdge compares position against (installedApps.size() - 1) / 4, which is the index of the last row, so position is the row. isTopEdge always returns false. The Javadoc above isRightEdge has to explain that "id is the column", which is a sign the name is the problem. I'll rename the parameters to column and row in all four overrides and reword that comment. Renaming parameters in an implementation doesn't affect callers, so nothing else needs to change. The EndRowListener interface probably uses the same vague names and is worth a look, but I'm leaving it alone here.

Behaviour stays identical, including the empty-list case, where -1/4 truncates to 0. No new test is strictly needed. If anything, a test could check that with 9 apps only row 2 counts as bottom, and that columns 0 and 3 count as the left and right edges.